When the registrar's 200 OK to a REGISTER also lists bindings of the account's other devices, the client mistakes them for its own. If none of the returned Contacts matches ours, it takes whichever one came last. A binding with no user part can even make the contact matching throw. Separately, if answering an authentication challenge fails, nothing is reported and registration just stalls. The client should only trust its own binding, and challenge failures should be visible.

Today getMostLikelyContact walks the Contact headers of the 200 OK and asks getBetterContact for the best match against the request's Contact. If nothing matches, it falls back to curContact, the last header listed. That fallback is wrong when the registrar reports other devices: we would take their expiry as ours and believe we are registered. I'll make it return only requestBestContact, so the result is null when nothing matches. Every caller of getMostLikelyContact then has to handle null, probably by treating it as "our binding is not there". I still need to check each caller for that.

getBetterContact compares host, port and user with sipURI.getUser().equals(...). For a binding without a user part, getUser() is probably null, so the comparison throws. Objects.equals makes it null-safe, and a userless binding then matches only a request Contact that also has no user. Host and port are still compared as before.

The anonymous task that resends the REGISTER with credentials swallows any exception in an empty catch. Building or sending that request can fail, for instance now that getLocalViaHeaders returns null when it cannot build a Via. The user then sees nothing. I'll log a warning and call setRegisterProgress(4) so listeners get a progress update. The test should start the registrar with other devices listed, one of them userless. It should then check that registering gives one REGISTERED event, and that unregistering reports progress 4 rather than a second registration.